The transaction list crashes when a transaction's updated-at date is missing or can't be parsed. The row is still bound and the app goes down. Such rows should still show, just with an empty date, so one bad record doesn't break the whole list.

In the adapter's bind code, I read `getUpdatedAt()` from the item and parse it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. A `ParseException` is caught and logged, but then `newDate` stays null. The code reformats it anyway with "MMM dd yyyy h:mm a", and formatting a null date throws, which crashes the bind. A null or empty string reaches the same place. Parsing null probably throws a NullPointerException rather than `ParseException`, so the catch doesn't cover it at all.

The fix guards both ends. I skip parsing when `TextUtils.isEmpty(strCurrentDate)`, and I only format when `newDate` is non-null, otherwise falling back to an empty string. I could instead widen the catch to cover everything, but that still leaves the format call crashing. The stale comment about format(null) throwing needs updating too. Tests should bind rows whose date is null, empty or malformed and expect an empty date text with no crash. A valid timestamp should still render in the display format.